The opponent search screen gets stuck if the user leaves the app and comes back mid-search. Pausing cancels the pending reveal of the matched opponent and the move to the next screen, and nothing restarts them. The user is left on a frozen search with no way forward. After returning, the search should carry on: reveal the opponent if it wasn't shown yet, then navigate. The same stall affects the result screen's automatic navigation.

Today `SearchUserFragment.onPause` stops the waiting animations and removes `showUserRunnable` and `navigateRunnable` from the handler. There is no `onResume`, so the flow never recovers after a pause. I could stop cancelling on pause, but then navigation could fire while the fragment is in the background. Tracking the remaining time of each delay is more bookkeeping than this needs. Instead, I'll repost the tasks in `onResume` with full delays, choosing them by how far the flow got. Whether `userAvatar` is already visible tells me whether the reveal happened. If it hasn't, I restart the waiting animations, but only when `pointerAnimationRunnable` is null, which probably means `stopWaitingAnimations` cleared it. Then I repost the reveal after `waitTime` and navigation after `waitTime + SHOW_USER_TIME`. If the opponent is already shown, only navigation is reposted, after `SHOW_USER_TIME`.

`onViewCreated` has already posted both tasks before the first resume. So I remove each one before posting it again, which keeps a single copy of each. The first resume then just resets the timers. `UserResultFragment` needs the same treatment for its `delayedRunnable`, reposted after `TOTAL_ANIMATION_TIME`. The opponent hand-off to `GameActivity` now goes through the `selectedOpponent` property, which `PKModeFragment` reads as well. A test should pause before and after the reveal, resume, and check that the reveal and navigation each happen exactly once.